The view binding class for the third start screen is hard to read and risky to edit. Its constructor parameters and the locals in `bind` have type-based names like `frameLayout2`, `appCompatButton3` and `textView3`, and the lookup variable is just `i`. The binding holds two FrameLayouts, two ConstraintLayouts, three AppCompatButtons and three TextViews, so a swapped argument compiles but binds the wrong view, and nothing in the names shows it. Each parameter and local should carry the name of the field it fills. Behaviour must stay exactly the same. The other binding classes need the same cleanup.

Right now the `ActivityStartThreeBinding` constructor takes twelve arguments named after their types: `constraintLayout`, `frameLayout`, `linearLayout`, `appCompatButton` through `appCompatButton3`, `constraintLayout2`, `textView`, `imageView`, `frameLayout2`, `textView2`, `textView3`. It assigns them in order to `rootView`, `adview`, `btnLayout`, `btnPrivacy`, `btnRate`, `btnStart`, `clContainer`, `guideText1`, `imgGuide`, `nativeLayout`, `tvTitle` and `txt`. `bind` uses the same names for its locals and keeps the current resource ID in `i`, which the final `NullPointerException` passes to `getResourceName`. The Javadoc already warns that swapping same-typed arguments compiles silently. With these names, the only way to check the wiring is to count positions. You have to work out that `textView2` is `tvTitle` and that `frameLayout2` is `nativeLayout`, not `adview`.

The fix is to rename, not restructure. Each constructor parameter gets the name of the field it fills, and each local in `bind` gets the name of the field it will end up in. Then `this.adview = adview` and the call `new ActivityStartThreeBinding((ConstraintLayout) view, adview, btnLayout, …, txt)` can be checked by eye against the field list. I also rename `i` to `id` and update the comment above it to match, because that comment refers to the variable by name. I considered reordering arguments or replacing the nested null checks with early returns. I rejected both: a reorder changes the public constructor signature for callers, and flattening the checks risks changing which ID gets reported when a view is missing. Renaming leaves the order, the types, the lookup sequence and the exception text unchanged.

A few details need care. In the constructor, the parameters now shadow the fields. That is fine only because every assignment already goes through `this.`, and I keep that. In `bind`, which is static, a local called `clContainer` or `adview` cannot clash with the instance fields. The resource IDs do not change. `btnLayout` is still looked up from `R.id.btn_layotu`, and the comment stresses that the layout must keep that exact ID. `clContainer` stays a separate child found by ID, distinct from the root that is cast from `view`. The `(ConstraintLayout) view` cast still throws `ClassCastException` for a different root type. The existing comments stay where they are, apart from the `i` to `id` wording.

Each renamed local has to stay tied to its own `findChildViewById` call and its own null check. A slip like testing `btnRate` after assigning `btnStart` would still compile. So I go through the nesting carefully and confirm that the return statement lists the locals in the same order as the constructor parameters.

The same pattern exists in the other binding classes, including `StartOneBinding`, `ImagesViewFragmentBinding` and `NativeAdFacebookSmallBinding2`. I apply the same rename there so the codebase stays consistent. In `ImagesViewFragmentBinding` I keep the fully qualified `com.bravetra.gbtool.gbpro.R.id.image` reference as it is. Any code that calls these constructors directly passes arguments by position, so callers need no change. Still, any such call sites probably deserve a quick look.

Since behaviour should not change, a test should pin that down. Inflate the layout with every ID present, call `bind`, and assert that each field is the view with its matching ID. In particular, check that `adview` and `nativeLayout` differ, that `clContainer` is not `rootView`, and that the three TextViews land in `guideText1`, `tvTitle` and `txt` respectively. A second case removes one child, for example the `btn_layotu` view, and expects a `NullPointerException` whose message names that ID and no later one. A third case uses a non-ConstraintLayout root and expects `ClassCastException`.